Several methods in the graph adaptor business object assign a value to a local variable only to return it on the very next line. The two XML read methods do this with the blob content, and the flow-definition lookup does it with the first query result. The same pattern appears across the codebase and clutters the code, and static analysis flags it. The methods should return those expressions directly, with no change in behaviour.

In GraphAdaptorBO, `read(Workflow_defineVO)` and the method that finds the default definition for a `pk_org` both build a `String` from `BlobUtils.queryByte(...)` on the `EPRK_GRAPH_FILE` table. Each stores it in a local `xml` and then returns `xml`. The lookup by `flow_code` does the same thing: it puts `list.get(0)` into a local `define` and returns it. None of these locals is read anywhere else, logged or changed. They are just indirection, so I can fold each into its `return` statement. The null guards stay as they are, and so does the `list.isEmpty()` early return. The `new String(byte[])` call with the platform default charset stays too. I'm deliberately not touching charset handling here, because that would change behaviour and belongs in a separate change.

I'm also not restructuring the methods, for example by merging the two duplicate blob-reading branches into a helper. That would grow a pure cleanup into a refactor. The same collapse applies elsewhere: `deleteTempProcess`, `getGroupPlanRef` and the lock runner in BaseBusinessBO, the StringUtils helpers, `TxtFileExport.Export`, and `getOutputPath`. So this is one sweep across the codebase. Evaluation order and exception behaviour are the same, because each expression still runs exactly once before returning. Existing tests that read graph XML and look up definitions by flow code should pass unchanged. A test only needs to confirm that the same string and VO come back, and that null is returned when the definition or its graph file is missing.